Calculating a bill currently yields an empty Bill: the units, rate and amounts are never set, whatever the consumption or connection type. Bills should be priced from the tariff slab that matches the connection type (ignoring case) and the units, with tax applied. Units that fall in no slab should give zero amounts.

Right now calculateBill creates a new Bill and returns it unchanged. It ignores units, connectionType and the list of TariffRate it is given, so every bill comes back with zero or default fields. The fix is to record the units on the bill and look for the first rate whose connection type matches case-insensitively, with units between getSlabMin and getSlabMax inclusive on both ends. That rate gives base = units × ratePerUnit, tax = base × taxPercentage / 100, and total = base + tax. The rates already arrive as a list, so a simple scan that stops at the first match is enough. If no slab matches, I leave rate and amounts at zero and add a comment saying that is intended.

The test needs to fix three things. A lowercase "domestic" should still match, at 150 units giving 750 base, 37.5 tax and 787.5 total. An "Industrial" bill at 1234 units should use its own slab at rate 11. At 200000 units nothing matches, so units are still recorded but rate and total are zero. The test loads the rates with getTariffRates("Domestic"), yet the Industrial case expects a match. So that call probably returns rates for more than the domestic type, and I should check its filtering.